The password-reset email pane no longer builds against the shared reset components. Their parameter names were aligned so the login screen can reuse the same button and message band, but the email pane still calls them with the old names. It should compile and behave exactly as before: the same button rules and the same success and error messages.

In the email pane, `ResetPrimaryButton` is called with a `label` argument, and the sent and error messages go to `ResetBand` with an `isError` flag. The shared components in the reset package now use different names, and the login form also imports `ResetBand`, `ResetPrimaryButton` and `LoginIdField` from there. So these call sites have to switch to the button's `text` parameter and the band's `danger` flag. I could switch to positional arguments instead. I keep named arguments because a bare boolean at the call site says nothing about what it controls. I also don't add old-name overloads, since that would leave two spellings of one component. The file also needs the `getValue` and `setValue` imports. My guess is that some state in it is read through `by` delegation, and that does not compile without them.

Behaviour must not shift. The button stays enabled only when `ResetRules.emailFormIssue` passes for the trimmed login ID. The sent message keeps the non-danger style and the error keeps the danger style, each shown only when it is not blank. The phone pane needs the same kind of renames on `NewPasswordStep` and `PhoneVerifyCard`, and `PhoneResetRequest` now takes `tenantCode`. A test should check that an ID with only trailing spaces does not enable the button, and that each message band gets the right style.